The report uploader has two reliability problems. Listeners are kept in a plain static list that is read from the upload thread while other code may register listeners at the same time. A concurrent registration during a status or finished notification can cause a crash or a skipped callback. Separately, the HTTP response from each upload request is never closed, so connections and response bodies leak on every upload, whether it succeeds or fails. Notifications need to be robust against concurrent listener registration, and every upload response needs to be released once it has been handled.

Right now `mListeners` is a static `ArrayList` of `WeakReference<UploadProgressListener>`. `publishStatusChanged` and `publishUploadFinished` walk it by index. Each iteration calls `mListeners.get(i).get()` twice, once for the null check and once for the call. That gives two separate hazards. If another thread adds to the list mid-walk, a plain `ArrayList` gives no visibility or ordering guarantees, so an entry can be missed or a stale one read. The weak referent can also be cleared by GC between the check and the call, which turns into a NullPointerException inside the upload code path.

For the list, I'm switching to `CopyOnWriteArrayList`. Registration is rare and notification is frequent, so paying a copy on write is cheap. The iterator works on a snapshot, so iteration never throws and never sees a half-updated array. Wrapping the list in `Collections.synchronizedList` would also work, but every iteration would have to hold the lock while calling out to listeners. That invites deadlock if a listener registers or does UI work, so I'd rather not. In both publish methods I dereference each weak ref once into a local `listener` and null-check that local. That closes the GC race. The class comment says cleared entries stay in the list. The snapshot iterator tolerates that, and I'm not adding pruning here. The registration and removal code still need a look to confirm they only use list operations that copy-on-write supports, because its iterators reject `remove`.

For the response, `httpClient.newCall(request).execute()` returns a `Response` that is never closed. I'll put it in try-with-resources. On the failure branch, the `RuntimeException` thrown inside then closes the response before it reaches the existing `catch (Exception e)`. On success, `setPercent(100f)`, `upload.delete()` and `publishUploadFinished` run inside the block, and the response closes afterwards. The order matters: the delete still happens before listeners are told the upload finished, as the existing comment requires.

Tests should cover three things. First, registering listeners from another thread while notifications are firing must not throw. Second, a listener whose referent has been collected must be skipped without an NPE. Third, with a mock server, the response must be closed on both a 2xx and a non-2xx reply, and on success the delete must come before `onUploadFinished`.